Debug logging in this fragment, and across the app, goes through an unclear logging class, `com.b.a.b_2`, whose methods are single letters, so nobody can tell what level a message is logged at. Imports of `PreferenceStore` and `ImageLoaderHolder` also point at packages that no longer match where those classes now live, so the code does not build consistently. Debug output should go through a recognizable logging library with readable level names, and imports should match the current package layout.

In this fragment, the debug-guarded log calls all go through `com.b.a.b_2`. The shipper info JSON is logged with `c`. The separator in `onResume` and the marker in `onEventMainThread(ShipperInfoEvent)` use `d`. I am replacing that with the orhanobut `Logger`, which is what the other classes in this sweep use. I am keeping the level mapping they use: `c` becomes `i`, `d` becomes `v`, `e` becomes `w`. That keeps message severity consistent across the codebase instead of each file choosing its own level. Every call stays inside its existing `if (debug)` guard, so release behaviour does not change. Here I am writing fully qualified names rather than adding an import, to match how this file already references the logger. Three other classes import `Logger` directly, and either works.

The imports also need fixing. `PreferenceStore` now comes from `com.peldenor.haohuo.dao`. Other files currently reference it from `data`, `storage`, `prefs` or `store`. `ImageLoaderHolder` now comes from `com.peldenor.haohuo.net` rather than `image`. I still need to check the remaining files for any leftover `com.b.a.b_2` references or stale `PreferenceStore` package paths. No unit test meaningfully covers logging here. The check that matters is that the project compiles with no remaining references to the old logger class, and that this fragment still fills in the phone number when the stored shipper JSON parses to null.